The text helper that writes runs into PDF paragraphs takes only a small and a large font. Callers cannot say how the text should be styled, so every run comes out with one fixed appearance. We want the helper to accept a style argument, so that other PDF writers can render styled text where they need it. The QR token sheet's title, main text and text below the code must look exactly as they do today once that argument exists.

Right now `QrCodePdfWriter` builds three paragraphs: the title, the main text and the text below the QR code. Each one calls `UnitConverter.addText` with the paragraph, the content string and two `FontSpec` values. The title passes the same heading font twice. The other two pass a small or medium font plus a large font, each sized from the matching `QrTokenSheetType` font-size setting. After that call each paragraph sets its spacing, sets its leading to the font size and is centred. None of them picks a style, because `addText` has no place to take one.

I am giving `addText` a fifth parameter for the style and adding a `DEFAULT_STYLE` constant on `UnitConverter` for the case where nothing special is wanted. I prefer this to a second overload that keeps the four-argument form. With an overload, callers like this one could go on omitting the style without choosing one. Making the argument required means every call site states its intent. Those call sites are probably spread across other PDF writers, and all of them have to be updated as part of the same change. This writer only needs plain text, so all three calls pass `UnitConverter.DEFAULT_STYLE`. The font sizes, spacing, leading and centring stay as they are.

The risk is that `DEFAULT_STYLE` does not give exactly the rendering that the old four-argument `addText` produced. I need to check its value inside `addText` carefully, including how it combines with the two `FontSpec`s. A test should render a QR token sheet and confirm the title and body chunks keep their previous font style. It should also confirm a non-default style really reaches the chunks.